The make-a-payment screen's layout binding refers to view-model names that the view model doesn't expose. These include the balance amount, label and due date, the three amount toggles and outline colors, and the click handlers. The screen needs to bind and build again so payments work.

The make_a_payment_fragment layout reads names like balanceAmount, balanceLabel, totalBalanceToggle and pastDueOutlineColor, and it calls onTotalBalanceClick, onPastDueClick, onCurrentBillClick and onSubmitClick. The view model keeps this state under other names: selectedValue, selectedLabel, selectedDueDate, totalBalance, the fabState fields, and primary/secondary/tertiaryColorRes. The actions live in selectTotalBalance, selectPastDue, selectCurrentBill and markSelected. I could rename the fields themselves, but the fragment already writes to selectedValue, selectedDueDate and totalBalance directly. So I'll add thin aliases that point at the existing fields and methods. That leaves the current call sites working and the state has only one owner.

balanceAmount is typed as LiveData<String>, and the layout observes it with lifecycle awareness. The other aliases simply keep the type of whatever field they point to. The fragment also switches to the lowercase field names and messageEvent, so I still need to check that those exist in the view model. A test should click each alias and confirm it changes the same selection state that the original methods change.